The callbacks passed to `initializeGame` have names that hide what they mean. `onProcessBegin` actually fires when the social service is usable, and `onProcessEnd` fires when it is not. Callers misread them easily. The parameters should be named for success and failure so the contract is clear at every call site.

Right now `initializeGame` calls `onProcessBegin` as soon as `socialService.isServiceInstalled()` returns true, after a null check. If the service is not installed, it hands both runnables to a `DialogCountDownTimer`, with `onProcessEnd` first and `onProcessBegin` second. So the "begin" runnable is really the path where the service is available, and the "end" runnable is probably what runs when the install wait is canceled or times out. I should confirm that inside `DialogCountDownTimer`. The names describe timing, but the behaviour is outcome, so I'm renaming them to `onSuccess` and `onFailure`.

This is a pure rename. The order of arguments to `DialogCountDownTimer`, the null guard and the signature types all stay the same, so callers compile without edits. I'm not reordering the parameters, because that would silently swap behaviour at any call site I missed. A test should pin down two things: `onSuccess` runs when the service is installed, and a null `onSuccess` is tolerated.